When a stored token has expired, the app should send the user back to the login screen from the page they are currently on, the way HomeActivity hosts its tabs, so the login screen opens on top of that page. The FourFragment test for an expired token should check this: the login screen must be started by the hosting activity, not somewhere else in the app. A wrong target should fail the test.

Right now expiredTokenGoesBackToLogin builds an AppCompatActivity, hosts a FourFragment in it and waits for the application's shadow to report a started activity. It then reads the component class name from the application and expects LoginActivity. That passes as long as the redirect goes through the application context. The app's handling is probably moving to start LoginActivity from the activity it tracks as the current page, BaseApp.activity. In a plain Robolectric test nobody sets that field, so the fragment's host activity is not the "current page". The redirect would then go nowhere useful, or to a stale activity left over from another test.

So the host helper should set BaseApp.activity to controller.get() before it adds the fragment. This mirrors HomeActivity, where the page holding the tab is the current activity. I update its comment to say so. The expired-token test keeps the controller in a local, waits up to 5000 ms on shadowOf(controller.get()).peekNextStartedActivity(), and asserts that the next started activity's class name is LoginActivity. Checking the activity's shadow instead of the application's is the point: it pins down that the login screen is launched by the visible page. Because every hosted fragment now sets BaseApp.activity, later tests that host the tab cannot inherit an old activity from earlier ones. Other tests that go to login, such as the settings log-out test, already check the activity's own shadow. The other callers of host should still be checked for anything that depends on BaseApp.activity being unset.